The order-history call in our Retrofit API interface takes a customer id, but its parameter is named `orderid`, and a comment had to explain that away. That misleads anyone calling it. The parameter name should say what the value really is.

Right now getOrderhistroyByCustomerId binds its argument with @Query("customerid"), yet the Java parameter is called orderid. A doc comment above the method says the value goes under customerid whatever the parameter is called. The request itself is right, since Retrofit uses the annotation's key and ignores the Java name. The trouble is readability. Just above it, getProductOrderListWS takes an orderid that really is an order id, so the mismatch invites someone to pass the wrong value.

I'll rename the parameter to customerid to match the query key and drop the comment that only existed to explain the mismatch. The endpoint path, the query key and the return type all stay the same. Java callers pass arguments by position, so they should not need changes, though I'll probably check call sites for any variables named around the old meaning. A test can pin the built request URL to the customerid query key with the supplied value.